When SDK init fails early, either because the appId is empty or because the init parameters cannot be serialized to JSON, the caller's failure callback gets no clear, specific error. The init task posts opaque helper objects whose behaviour is hard to follow. The caller should get the SDK's standard init-failed error code, plus a message naming the cause, so integrators can tell these two problems apart.

SdkInitTask currently checks TextUtils.isEmpty(params.appId) and then whether GsonUtil.toJson(params) comes back empty. In each failure case it posts a Runnable to the main thread through ThreadPoolHolder.postToMain. That Runnable is built from classes with unclear names (androidx.appcompat.app.b_2 and androidx.constraintlayout.helper.widget.a_2), each given a bare integer and the callback. It is not obvious from this file what code or message the callback ends up receiving. A maintainer also cannot see that the two cases report different things.

DispatcherClient is also moving from similar opaque runnables to one explicit failure-notification task, so I will use that same task here. It takes the callback, an error code and a message. Both cases will report ErrorCode.SDK_INIT_FAILED.getCode(), since both are init failures. The messages differ: "appId is empty" and "params to json failed". A null appId still falls into the empty branch. Delivery still happens on the main thread via postToMain, and the privacy-denied path keeps PrivacyDeniedTask. I need to import ErrorCode. A test should init with an empty appId and expect onFailure with the SDK_INIT_FAILED code and that exact message, after idling the main looper.